In the sensitive-content check screen, the four category selections (ad, all, beauty, live) are held in fields whose names suggest counts, yet each one is really an on/off marker, 1 or 0, flipped by tapping its tab. This misleads anyone reading or changing the screen into thinking the values accumulate or could be other than 0 or 1. The fields should be named for what they are, so the request body, the debug log, the "select at least one category" check and the tab toggles read clearly. Behaviour must not change.

Today the fragment keeps four int fields, adCount, allCount, beautyCount and liveCount, each starting at 1. They feed the "type" object in postExtractContent under the keys "ad", "all", "beauty" and "live". They appear in the debug log line before submission and in the guard that shows "至少选择一项需要检测的分类!" when all four equal 0. The tab click cases for sTab1 through sTab4 reassign each one from toggleTab. The comment above the guard already calls them flags, so the "Count" suffix is the only thing out of step.

The fix I want is a plain rename to adFlag, allFlag, beautyFlag and liveFlag, with every use updated. I'm keeping them as ints and not switching to booleans, even though the code hints at that. The JSON body sends these numbers straight to the server, and toggleTab takes and returns the int. Booleans would mean converting at the request and changing toggleTab's signature. That would turn a naming cleanup into a change in behaviour and in what goes over the wire. The JSON keys stay exactly as they are, because the server contract is bound to those strings and not to the Java field names.

The fields are private, so nothing outside this class can refer to them. No other code file needs to change. I still need to make sure every occurrence in the class is covered: the declarations, the four addProperty calls, the log string, the all-zero check and the four toggle cases. A leftover reference would only fail to compile, so it can't slip through silently. I also want to keep the pairing between each tab index passed to toggleTab (0 to 3) and its field, so that sTab1 still maps to ad and sTab4 to live.

A test should confirm that behaviour is unchanged. With defaults, the request body's "type" holds 1 for all four keys. Tapping a tab once sends 0 for that key, and tapping again brings it back to 1. Deselecting all four still blocks submission with the same toast and sends no request. Tapping each tab should change only its own key, which guards against mixing up the fields during the rename.